The share ("邀请好友") screen no longer builds against the rest of the app. The user manager, the repository accessor on the application context, the toolbar helper and the Glide entry point have all been renamed or turned into Kotlin properties, and this screen still calls them the old way. Because of that, the module won't compile and nobody can open the invite page or generate their personal share poster. The screen should build again and behave exactly as before: same toolbar title, banner, downloads, QR poster and agent-code handling.

Today the activity sets up its toolbar through `CommonUtils.initToolbar`. It loads banner images with `GlideRequests.with(this)`. It reaches the repository through `AppContext.getRepository()!!` for both the "support" setting and the per-URL `downloadFile` calls. It checks login state with `UserManager.getInstance().isLoggedIn()` and `getUserInfo()`. None of these match the shared code anymore. The user manager class is now `UserManager`, its login flag is the `isLoggedIn` property, and `userInfo` is a plain `var`. The `getInstance()` function on its companion returns the single `instance`. Other screens already call `CommonUtils.setToolBar` and `AppContext.repository`, so those are probably the current names. I still need to confirm `GlideApp` is the generated entry point in this build.

The fix is to move each call site to the current names and not restore the old ones as aliases. In Kotlin, `isLoggedIn` and `userInfo` are properties, so the call syntax has to change. Adding shim methods on `UserManager` would only reintroduce the naming drift that caused this. I keep `UserManager.getInstance()` rather than switching to `UserManager.instance`, because the companion now offers it and it keeps the edit small. `getAgent_code()` on the user info bean stays a method call. That bean is probably a Java class and hasn't changed here.

One spot is not a rename. `Bitmap.createBitmap` wants a non-null `Bitmap.Config`, but the compiler treats `firstBitmap.config` as nullable. I assert it non-null with `!!`. The base bitmap comes from a decoded downloaded file, so it should carry a config. If it ever didn't, this would throw at that line instead of failing later. The comment about drawing the base untransformed at the origin and matching its size and config still holds.

Nothing else about the flow should move. The Gson round trip over the setting stays, and so does the sequential `concatMap` download. Caching stays disabled on the banner with `DiskCacheStrategy.NONE` and `dontAnimate`. The agent suffix "?type=app&agent=" is still appended only when the user is logged in and the agent code is non-null. Otherwise the bare URL is encoded. The wait dialog text and toolbar title stay as they are. Beyond this file, every remaining caller of the old `UserInfoManager`, `getRepository()`, `initToolbar`/`setupToolbar` and `GlideRequests` names needs the same treatment. The other activities are partway there, so I should search the project for leftovers.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. A logged-in user with an agent code gets a QR URL carrying `?type=app&agent=` plus that code. A logged-out user gets the bare URL. The merged poster has the base image's width and height, with the QR scaled to a third of its width.